In the bass chorus dialog, turning on the channel lock should copy the left channel onto the right and leave the left alone. It doesn't when the right min delay sits above the left max delay. The left min delay gets overwritten, so both channels end up with the wrong min. The lock should keep the left's values, and undo should still restore both channels.

When the lock box is selected, the lock handler copies rate, voices, max delay and then min delay from the left spinners onto the right ones. The comment there notes that the right spinners' change events echo back onto the left through stateChanged. If the right min is above the left max, setting the right max probably pulls the right min down to stay within range. That change echoes onto the left min before the handler reads it. The handler then copies an already corrupted left min to the right. So the left loses its 15 and both channels probably get a min near the max.

My fix is to read the left min into a local before any right spinner is touched, then set the right min from that saved value. Reordering the copies to set the min first would just move the clamping problem to the other bound. The test unlocks, sets the right min to 40, relocks, and checks that the left min is still 15, the right min is 15 and the right max is 35. The existing undo check then follows.